The project detail screen does not actually show the project it was opened for. Its view model never learns a project id: it observes "the project" with no argument and lists the user's shared documents instead of this project's documents. The screen also has no way to drive the view model. Creating a task or note, editing, archiving or cancelling with a confirmation, restoring, opening prompts and documents, and following or cancelling an upload are all missing. The view model should show the right project and support these actions. Its build against the current model and UI APIs also needs fixing.

Today the view model builds its project stream from `projectRepository.observeProject()` with no argument. Its document stream comes from `documentsRepository.observeSharedDocuments()`. Nothing tells it which project the activity was started for, so neither stream can be right. The content pipeline is also inconsistent: it combines `documentsRepository.documents(project.documents)`, while `titleMode` reads names from the shared-documents stream. Several calls are also out of step with the model types now in use: the `ProjectStatus` cases, `AlertViewData`'s positional constructor, the avatar data shape, `ViewState.Presenting`'s parameter, and the comparator arguments to `compareBy`.

The root need is an id that the screen supplies. I'll hold it in a nullable `MutableStateFlow` of a small arguments type. The activity sets it on every creation. Both `projectFlow` and `documentsFlow` become `arguments.filterNotNull().flatMapLatest { … projectId … }`. The `flatMapLatest` choice means a second init with a different id switches streams cleanly instead of merging them. The content combine then reads `documentsFlow.filterNotNull()` directly, so the cells, the title mode and everything else share one source of project documents. The other option is to pass the id into the constructor. That would tie the view model's creation to intent parsing, and it still wouldn't give the composables a surface to call, so I prefer an explicit init.

For that surface I'll group what the screen calls into an inner inputs object and what it reads into an outputs object. Outputs expose the top-bar state, the view state, the upload state and a one-off event flow. Inputs cover:
- task/note creation, which opens prompt creation with `ViewSection.PROJECT_DETAIL` and this project preselected;
- edit, and prompt open or prompt-with-card-action, both through the navigation state;
- status-control actions, which are delegated to `promptStatusActionCoordinator`;
- document taps, which go out as an event rather than navigation because they open another screen once.

Archive and cancel go through one confirm helper. It shows an alert with cancel and positive buttons and tracks `…Done_click` or `…Cancel_click`. Only on the positive answer does it run the repository call inside `performProjectAction`, which shows progress and alerts on failure. Unarchive and uncancel skip confirmation.

Uploads need their own mapping. The upload repository reports results with a transfer state. On progress, the view model emits an in-progress upload state with a title, a message built from the filename and formatted size, and the fraction. On completion, it stores the document in `screenResultBuffer` under the uploaded-document token, emits a document-creation event, and returns to idle. Cancelling an upload cancels the job and resets to idle. Probably a couple of small helper extensions for prompts and ongoing downloads are needed alongside this class, so the names the pipeline uses resolve.

Edge cases matter here:
- Before init, every id-dependent input returns early: refresh, edit, archive/cancel and restore. Prompt creation passes an empty project list via `listOfNotNull`. The streams simply wait.
- `titleMode` yields an empty list until documents emit.
- Dismissing an alert clears it only if the ids match, so a stale dismissal can't hide a newer alert.
- `isGrayscale` on the inactive avatars replaces the old boolean flag with the same meaning.

Tests should check several things. Init with an id makes the view model observe that project's project and documents, and a new id switches them. Archive shows the confirmation, performs nothing until confirmed, and tracks the right event on each button. A completed upload both stores the document and emits the creation event with the right id. A progress result yields an in-progress state with the reported fraction.